The profile settings items are built through an opaque helper, d0_2.O, and typed as an unclear c_2 class. Anyone reading SettingsComposables cannot tell that each field is a Compose composable lambda, or what the arguments mean: the key, the tracking flag, and the content. We want these fields declared and built in terms of the Compose runtime's own composable lambda API. The keys, the false flag, the content lambdas and the class-load order must all stay as they are, so behavior does not change. This matches the same cleanup going on in the navigation and battery classes.

Right now SettingsComposables holds eight public static final fields of type c_2, each set through d0_2.O(content, false, key). The content is one of the ProfileSettingsLambda instances, and the key is an int such as 450650190 for editProfile. The static block then makes two more of these, for secondaryAction and signOut, after the fields and in declaration order, and drops the results. The helper puts its arguments in a different order from the runtime call I have in mind, and the field type hides what the values really are. That makes the class hard to follow and hard to compare with the rest of the Compose code.

The sibling classes NavigationConstants and BatteryOptimizationLambdas are being moved to ComposableLambdaKt.composableLambdaInstance(key, false, content). Their fields are typed as ComposableLambdaImpl, with an explicit cast where the result is stored. I'll do the same here. The fields become ComposableLambdaImpl, and each initializer calls composableLambdaInstance with the key first, then false, then the content, and casts to ComposableLambdaImpl. In the static block I call composableLambdaInstance with no cast, since nothing keeps the result. I could keep the helper and only rename things, but that would leave this file unlike its siblings and keep the reordered arguments. Calling the runtime directly is simpler and reads the same everywhere.

The details I must keep exact are each key, with its sign, such as -1472092409 for viewPoints and -1968653090 for myAccount. I must also keep the false flag and the pairing of each key with its content. Swapping the position of the arguments makes it easy to mix up the key and the content, so I'll check each line against its old form. Field names stay the same. Order matters as well: the eight fields still start up in declaration order, and the two static-block calls still run after them in the same order, because Java runs static initializers in textual order.

The other change is the field type. Anything that reads these fields as c_2 will now get a ComposableLambdaImpl. Callers probably use them as composable content and won't notice, but I still need to look over the usages across the project and check that nothing depends on c_2 itself. The imports swap d0_2 and c_2 for ComposableLambdaKt and ComposableLambdaImpl. I should also check whether c_2 or d0_2 still have any other users once this and the other files are done.

A test should check that each of the eight fields is a ComposableLambdaImpl that is not null. Where the runtime exposes it, the test should also check that each field's key matches the constant it had before. A smoke test that loads the class and renders one item, editProfileItem for example, would show that class init and the two discarded static-block instances still complete without error.